When the opening image's 1280x720 size is missing or empty, the image URL getter returns the bare prefix (or the prefix plus "null") instead of nothing. Separately, the image description list keeps growing and duplicates entries each time it is rebuilt. Both should give clean results.

In the image URL getter, when `OpeningContent` and its `Sizes` exist, the first branch fires when `getImg_1280x720()` is null or empty. Yet it returns `prefix + Sizes.getImg_1280x720()`, which gives a URL made of only the prefix, or the prefix followed by "null". That branch should return an empty string so callers can detect that there is no image. The next check then only handles the valid case. I keep the existing structure and change only the return value.

The descriptions builder adds one entry per image in list order, null descriptions included, but it never clears `descriptions` first. Since `descriptions` seems to persist across calls, each call appends another full copy. Clearing it right before the loop fixes that and keeps the order and the null entries.

Tests should check that an empty or null size yields "". They should also check that calling the description method twice gives the same size as there are images.